Across the Compose UI, the PrimaryDark fill behind screens, images and small markers is applied through opaque helpers such as `ProductFoundationR8.a.b` and `FoundationR8.a.b`. Nobody can tell from those call sites what they do. The wanted outcome is that these places read plainly as a background modifier with a colour and a shape, with the same look on screen as today.

In the filter column, the modifier chain is a fill element padded by the navigation-bar window insets. It is then handed to `ProductFoundationR8.a.b` with `ColorsKt.getPrimaryDark()` and the rectangle shape. From the arguments this is clearly the background modifier: it takes a modifier, a colour and a shape, and returns a modifier. The name hides that. The same call appears under `FoundationR8.a.b` in the async image, the beauty-profile scaffold bodies and the 26-size circle markers. I am routing all of them through one readable `BackgroundKt.background` with the same argument order. I am not adding a local wrapper in this file, because one shared entry point keeps every caller consistent.

Order matters and must stay as it is. Here the background goes after the inset padding, so the fill covers only the padded area. In the image, the background sits outside the padding, so the padding shows PrimaryDark. Arguments and chain position stay unchanged, so there should be no visual change. Other users of the old helpers probably need the same swap, and that still needs a look. A screenshot test of the filter screen with navigation-bar insets should confirm that the fill stays inside the inset padding in PrimaryDark.